Two test classes, the settings tests and the fingerprint tests, each copy the steps for opening the settings screen from the main activity's toolbar menu. Each also keeps its own loop for tapping a preference's row in the list. The copies have drifted apart. Tests should open settings and tap preferences through one shared path in the test driver, so the two classes behave the same.

Today SettingsTest.open clicks R.id.settings on the main activity and takes the next started-for-result intent. It builds EncrypterSettings with Robolectric, idles, and finds the SettingsFragment at android.R.id.content. FingerprintTest.turningTheSwitchOffNeedsAFinger does the same inline, then walks the ListView itself with a while loop to find the row. That loop would run past the end if the preference were missing. SettingsTest has its own tap that scans every row, clicks the one matching the preference, and idles. I'll move both into the Driver class that already holds shared steps: a static openSettings(MainActivity) that returns the fragment, and a static tap(screen, key) that does the list scan plus idle(). I keep the full-count scan rather than the while loop, because it stops at the list's end.

Callers that still need the activity can get it back from screen.getActivity(). The existing file-chooser helper already calls idle() after receiveResult, so results settle before assertions. The tests should still show the two-factor dialog on the first tap. The "Finger" pref should flip as before, and the negative button should leave it on.